The wallet history tests no longer match what the screen shows. With the current transaction data, the newest entries fill the first screen, so older ones such as the transfer to Dewi Anggraini only appear after scrolling. The ordering checks also refer to entries that are no longer the right neighbours. The tests need to follow the real newest-first list and pass reliably.

The first test reads `host.texts()` once. It checks the summary block after "My Wallet": closing balance, opening balance, money in and money out. It then expects the Telkomsel 25.000 top-up, the transfer to Dewi Anggraini with "-100000", "Sisa saldo Rp 327.000", and "Wallet 503" appearing before "Wallet 502", all in that one snapshot. `texts()` probably returns only what is currently rendered, and the list now holds more recent transactions, including "Wallet 10029". So the transfer and its balance line probably sit below the first viewport. The pulsa purchase is still near the top, so I check it before scrolling. I then call `host.scroll("Wallet 10029")`, read the texts again, and check the transfer, the amount and the remaining balance. The ordering assertion becomes "Wallet 10029" before "Wallet 503", which pins down newest-first order across the newer and older entries.

The second test checks that "-10500" comes before "-100000". That pairing no longer fits what is on screen. I compare "-10500" against "-25500", an amount that should sit next to it in the same view. I keep the `>= 0` guard so a missing "-10500" still fails and is not hidden by an index of -1. The balance checks in that test stay as they are.